In ToolsActivity, the Boolean parameter of setWindowFlag is named `b`. The name says nothing about what the value does, and the doc comment has to refer to it by that bare letter. A descriptive name is wanted, so that calls and the comment read clearly, with no change in behavior.

Right now setWindowFlag takes flagTranslucentStatus and a Boolean `b`. It reads window.attributes, then either ORs the flag in when `b` is true or ANDs with the flag's inverse to clear only those bits. The comment above it describes that with "when b is true". The logic is fine. The problem is that `b` gives a reader nothing. I am renaming it to `on`, because it says whether the bits end up set or cleared. I'm leaving the bit logic and flagTranslucentStatus alone, even though that parameter name is misleading for a general-purpose flag setter. Renaming it would widen a readability tweak, so I'm keeping this change to the Boolean.

The rename has to carry into the `if` condition and into the doc comment so they stay consistent. Kotlin callers that pass the argument by name, as `b = ...`, would stop compiling, so I need to search the project for named uses. Positional calls are unaffected. Nothing new needs testing since behavior doesn't change. An existing check that setting and clearing a bit leaves the others alone, for example 0b1100 cleared of 0b0100 giving 0b1000, should still pass.